The base component builder API has accumulated margin and padding helpers that nothing calls anymore, namely the pixel-based bottom, left and right margin setters and the resource-based left and right padding setters. They bloat the surface of every component and suggest options we don't intend to support. Trim them so only the used helpers remain.

BaseComponent exposes fluent helpers that route into setMargin(side, res, px) and setPadding(side, res), with sides indexed 0 to 3 as left, top, right and bottom. Alongside the resource-based margin setters there are pixel variants for every side, and for padding there are resource setters for all four sides. The unused ones add noise to every subclass's builder API. The ones I plan to drop are withBottomMargin, withLeftMargin and withRightMargin (pixel) and withLeftPaddingRes and withRightPaddingRes, which probably have no callers. The horizontal and resource margin helpers call setMargin directly rather than these methods, so they are unaffected. I'm keeping withTopMargin(px), since it presumably still has callers.

Because these are public methods on an abstract base class, the main risk is a caller elsewhere in the project or in a subclass override. I still need to search the codebase for each name and adjust any call sites, probably to the horizontal helpers or to the resource variants. There is no behaviour to test beyond the build compiling. Existing tests for the remaining helpers should keep passing unchanged.